Building a template image can hang for good while it waits for face detection. If detection finishes before the builder thread starts waiting, or if detection throws, nothing ever wakes the waiting thread. Separately, building a template item can crash when the source has no matching picture. The build should always finish in both cases.

Right now the builder hands detectFaces(bitmap, beautyFaces) to ThreadPoolUtils.executeEx and then calls lock.wait() once inside synchronized (lock). The wake-up presumably comes from inside detection, and that is a lost-wakeup race. If detection notifies before this thread takes the lock, the wait never returns. It also never returns if detectFaces throws before it notifies. A lone wait() is also open to spurious wakeups, and a spurious wakeup would let the bitmap be recycled while the pool thread is still reading it.

My fix is a completion flag, a final boolean array that the lambda can write. The pool task sets it and calls notifyAll under lock in a finally block, so an exception still signals. The waiting side loops while the flag is false. I keep the existing InterruptedException handling: print and retry.

Whatever detection already does to notify the lock probably becomes redundant. It should stay harmless with the loop, but it still needs a look.

In the copy path, ip can be null, so I guard ip.getTag() with ip != null. It also needs checking whether copyAttributes tolerates a null ip.

A test should make detection finish instantly or throw, and then assert that the build returns.